The logging facade in app.core is called Logger2. The name says nothing about its role as a thin forwarder to a swappable delegate. It reads like a leftover second version of some other logger, which confuses anyone choosing which logger to call. The object should carry a name that describes it as the facade it is. Its behaviour should not change at all: the same delegate, the same instance accessor, the same info/debug/error/errorWithThrowable calls. Every existing caller across the app should keep compiling and logging exactly as before.

Right now Logger2 is an object implementing Logger. It holds a reassignable delegate that defaults to AppLogger.instance and exposes an instance property returning itself. The comment above it already calls it a log facade that forwards to a replaceable delegate, so the name is the only thing that doesn't say that. HomeFragment uses it in several places: the error observer, the popup image callback before and after showing HomePopDialog, and the loadedLive debug observer. Interceptors, view models, the web bridge, routing helpers and dialogs elsewhere call it too, some directly and some through Logger2.instance.

I'm renaming the object to LoggerFacade and updating every import and call site, instead of adding a typealias or a deprecated Logger2 that forwards to the new object. A shim would keep both names alive, and ending that ambiguity is the point of the change. The instance property's declared type also has to become LoggerFacade, because it names the object's own type. Probably the file should be renamed to match the object.

Nothing functional should move: the delegate and its default stay, the vararg spread in info stays, and every message string, including the Chinese ones, stays byte-for-byte the same. The main risk is a missed reference in one of the modules I'm not looking at right now, and the build will catch that. Any code or config that refers to the logger by its qualified name, such as reflection or keep rules, still needs a check. A test should pin down that reassigning LoggerFacade.delegate redirects calls, and that LoggerFacade.instance is the same object as LoggerFacade.